The generated data-binding classes call the ViewDataBinding base class and its static bind helper with arguments in an order, and under short names, that the library API does not use. These bindings should call the real, readable API so they build and work again.

Right now FragmentConsultHomeBinding's constructor calls super with the root view first, then the local field count, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.b(view, layoutId, component). The public API takes the component first, then the root view, then the count, and the static helper is named bind with the order component, view, layout id. The short name b and the shuffled order are unclear, and they do not line up with what the library declares. I'll reorder the arguments to match the named API rather than add a shim that keeps b alive. The same fix is needed in the sibling bindings, where DataBindingUtil.b also becomes getDefaultComponent().

The local field count stays at 2 here (home and layoutErrorGeneric). The bind cast and the R.layout.fragment_consult_home argument also stay as they are. A test should inflate and bind fragment_consult_home and check that the result is a FragmentConsultHomeBinding whose home and layoutErrorGeneric fields are filled in.